The password tests repeat the same setup in each test. That setup stores data under the password "geheim", opens Meine Versicherungen and checks that the password prompt comes first. The next test about a returning user will have to copy it again. The tests should share that opening step, so each one only describes what happens after the prompt appears. The behaviour being tested must not change: a wrong password, the right password, and cancelling, which goes to Home.

Right now `returningUserIsAskedForThePasswordFirst` and `cancellingThePasswordGoesHome` each do the same four things. They call `storedEarlier("geheim")`, build a `VersicherungenListe` with Robolectric, take the intent it started with `started`, and open that intent to get the EnterPassword screen. Only the first test asserts that the screen really is `EnterPassword`. I want a single helper that does all of this, asserts the `instanceof`, and returns the EnterPassword activity. That way every test, including the cancel test, checks that the prompt comes first.

Both tests still need the list activity and the request intent afterwards, for `returnTo(liste, request, enter)` and for `started(liste)`. The helper can only return one value, and a small holder type would be heavy for two values, so I keep `liste` and `request` as instance fields. JUnit makes a fresh test instance for each method, so no state leaks from one test into the next. This does create one naming clash. At the end, the first test reassigns `liste` to a freshly built activity to show the data is still there on a new start. I don't want it to overwrite the shared field, so I'll build that activity inline inside the `shown(...)` assertion. The test should still show "Haftpflicht" after the correct password, and again on a brand-new list. The cancel test should still end in Home.